Call sites of the shared error layout (GenericStateLayout) and its top-bar and button configurations pass arguments under many different names: title/subtitle/subTitle, image/icon/vectorImage, onNavigateBack/onCloseClick/onBackClick, and others. The ActivationScreen error state needs to match the one canonical parameter set the shared layout uses, so all screens build and read the same way.

Right now the ActivationScreen error branch calls GenericStateLayout with title, description, image, topBarConfiguration and primaryButton. It builds TopBarNavigationConfiguration with onNavigateBack. Other screens use their own variants of these names. The settled API is message, description, illustration, topBarNavigationConfiguration and buttonConfiguration, with onClose on the top bar configuration. This screen doesn't fit that, and it probably won't compile once the layout signature is aligned. The fix is to rename the arguments at this call site: title becomes message, image becomes illustration, topBarConfiguration becomes topBarNavigationConfiguration with onClose = onClose, and primaryButton becomes buttonConfiguration. Description and the string and drawable resources stay as they are.

I'm not adding compatibility overloads that would keep the old names. That would only keep the drift going. This mapping is purely mechanical, but order matters: the old title carried the headline, and it goes into message, not description. The PaymentErrorScreen shows how easy it is to swap those two. The ButtonConfiguration here passes its text positionally, so it needs no rename, but the rest of its arguments still need a look. No new behaviour needs testing. A compile check, plus a preview or UI test that confirms the error screen shows the message, description, illustration, close action and button, is enough.